The JSON parse entry points on the GraphQL fragment models don't compile. They call parsers that can throw the checked IOException, but the methods don't declare it. We need every such model to build cleanly and to pass I/O failures from JsonParser up to callers instead of hiding them.

The model's a(JsonParser, FlatBufferBuilder) method hands off to FetchStickersGraphQLParsers$FetchDownloadedStickerPacksQueryParser$StickerStoreParser.a. That parser reads a Jackson-style JsonParser, so it probably declares IOException. The calling method has no throws clause, so javac rejects it. The same problem shows up in many sibling models, and their parse method is variously named a, parseJson or deserialize. One option is to wrap the call in try/catch and rethrow an unchecked exception. I don't want that. It would hide a real parse failure behind an unrelated type, and it would differ from how callers already handle parser errors. The better fix is to declare throws IOException and import java.io.IOException.

Declaring the exception on an override only works if the overridden method in JsonDeserializableFragmentModel or BaseModel also allows it. I still need to check that. Any direct callers of these methods will also have to catch or propagate the exception. For tests, the module should compile. A parser error, such as truncated JSON, should surface as IOException and not as a wrapped runtime exception.